The main activity is littered with explicit casts on every ButterKnife.findById lookup. These include the long block in initViews() and the lookups inside the city, province and logout dialogs. Because findById is generic and already infers the return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view-binding code harder to scan. I would like these lookups cleaned up so they read without the redundant casts. Runtime behaviour and the view each field binds to must stay exactly the same.

Today every view lookup in this activity is written as an explicit cast wrapped around ButterKnife.findById. The bulk is in initViews(), where over thirty fields are assigned this way, among them advertList, headerList, jobButton, drawerLayout and nestedScrollView. The rest are three dialog spots: the city picker's ListView, the province picker's ListView, and the MaterialRippleLayout close button in the logout confirmation. Each lookup passes either the activity or a dialog plus an R.id value.

ButterKnife's findById is declared with a generic return type that the compiler infers from the target, so the casts are redundant. Dropping them changes nothing at runtime. The generic method still casts to the inferred type, so a mismatched view would still throw ClassCastException at the assignment, just as it does now. The only gain is readability and quieter warnings about unnecessary casts.

The alternative the code itself hints at is moving to @BindView field annotations with ButterKnife.bind(this). That would remove the whole initViews() block. It is a bigger change, though. It touches field declarations, needs the annotation processor configured, and the dialogs would need their own binding approach. I am keeping this scoped to removing the casts and leaving the lookup style alone.

For edge cases, inference only works when the target type is known. For field assignments it comes from the field's declared type. For the dialog locals, ListView listView and MaterialRippleLayout close, it comes from the local declaration. That means each field's declared type must match the type the cast names today. If a field were declared as a supertype, the inferred type would widen silently. That is harmless, but I will skip the compile-time check only if the declarations already line up, which I should confirm. headerList is assigned twice in initViews(). That duplication is pre-existing and I am keeping it as it is rather than mixing cleanups. Any lookup used directly as an expression rather than assigned would have no target type. All of the ones here are plain assignments, so that does not come up.

Nothing else needs to change with this. The overload taking a Dialog behaves the same way as the Activity one. I should still check that the ButterKnife version the project uses declares these generically, so the code compiles without the casts. The casts then become dead imports-free syntax, and no imports change, since the view types are still referenced by the field and local declarations.

Testing is mostly a compile check plus a smoke run of the activity. The meaningful things to pin down are these: initViews() still resolves every field to non-null views of the right type, opening the province and city dialogs still delivers item clicks through their ListView, and the logout dialog's submit button still responds. An instrumentation test that launches the activity and asserts the bound views exist would lock that in, but the behaviour should be identical before and after.